ClientCallbacks refers to its callback interface and to the listener holder and its key through opaque short type names. These give no hint of what the types are. The class should name the real Play Services types, so readers can see it is a task-cancellation listener that unregisters a held listener.

Today ClientCallbacks implements g7.i_2 alongside w_2. In onCanceled it casts the contents of the target AtomicReference to x5.h_2, checks it is non-null, and reads its c field as an x5.h_2.a_2 key. It then does work only when that key is non-null. The behaviour is fine, but the type names hide that this is an OnCanceledListener and that the holder is a ListenerHolder with its ListenerKey. Related classes are moving to the same names: ListenerTask and UnregisterListenerTask now take a ListenerHolder.ListenerKey.

I am only swapping names. The class will implement com.google.android.gms.tasks.OnCanceledListener, import ListenerHolder, and use ListenerHolder.ListenerKey for the key. The cast, the requireNonNull message, the null check on key, and the try block stay as they are. The w_2 interface and the s_2 source cast keep their current names for now. That the c field exists on ListenerHolder still needs a look. A test should confirm that cancellation with a null holder still throws "null reference" and that a null key skips the work.